When the matrix grid is resized to new dimensions, it keeps the old scroll position. The scroll bars keep their old progress, and the view may keep showing stale content. A resize should start at the top-left, with both scroll bars at the start and the grid fully redrawn.

Right now `resize(width, height)` calls `init()`, stores `wCount` and `hCount`, and recomputes the ranges of `vSeekBar` and `hSeekBar` from the new size minus `gridRows`/`gridCols`. It then calls `requestLayout()` and `invalidate()`. Nothing resets `offsetX` or `offsetY`. If the user had scrolled before the resize, the old offsets carry over. That can point past the new bounds when the grid gets smaller. The seek bars also keep their old progress, which may no longer fit the new range, so the thumbs and the drawn region drift apart.

I'll zero `offsetX` and `offsetY` right after `init()`, unless `init()` already clears them, which I should check. After setting the new ranges I'll set both seek bars' progress to 0. I'll also set `needsRedraw` so the cached drawing is rebuilt and not just re-blitted. The reset has to come after `setRange`, so progress is set against the new range. Setting progress may fire the range-change callback. That callback probably writes offsets too, and zero keeps it consistent either way. A test should scroll, resize to smaller dimensions, and check that both offsets and both progress values are zero and that the view redraws.